The hooks for entered cheat codes have misleading names. One suggests a key filter when it really acts on a submitted code. Another suggests storing a string when it really shows the app title as a toast. Rename them so their purpose is clear and the code stays understandable.

In the run loop, when `codeSubmitted` is set, the canvas clears the flag and passes `codeValue` and `codeDigits` to `allowKey`. This happens both in the branch that reads the key under the `AppCanvas` lock and in the branch before `waitFrame`. The base implementation simply returns true. `MenuScreen` overrides it to decode digit codes: a leading 9 jumps to a stage, and two-digit codes like 17 call `storeAppTitle`, which calls `MathUtil.storeString`, which really calls `GameLoop.showToast`. Some other two-digit codes are forwarded to the screen's `onKey`, but only when `state` is 3. None of these names describe what happens, so I'm renaming rather than adding wrappers.

`allowKey` becomes `handleCheat(code, digits)` at both call sites and in the base class. `storeAppTitle` becomes `showAppTitle` and `storeString` becomes `showText`. The overrides in `MenuScreen` must follow, and so must `GameLoop.onKey` and its overrides in `PlayScreen` and `LevelScene`, which become `onCheat`. Behaviour should not change. I should check that no other callers still use the old names. A compile plus one quick check, that code 17 still shows the title toast and a 9-prefixed code still jumps to a stage, covers it.